Screens built on the base activity can only push a fragment on top of the body container. Some flows need to swap out what the container shows, optionally adding a back-stack entry, with the usual slide animations. A swap requested after state is saved must not crash or be lost.

Today BaseActivity offers addFragment, which stacks a fragment onto container_body. If a commit hits an IllegalStateException because state has been saved, addFragment keeps the request as a pendingFragment for onPostResume. Flows that should show a new screen in place of the current one have no way to do that, so the old fragment stays underneath.

I'll add an open replaceFragment that mirrors addFragment. It uses the same slide_in_right, slide_out_left, slide_out_right and slide_in_left animations and the class's simple name as the tag, calls replace on R.id.container_body, and adds to the back stack only when asked. It reuses the same IllegalStateException catch into PendingFragment(mFragment, addToBackStack). The tag parameter is ignored, as it probably is in addFragment.

One caveat needs checking. onPostResume replays the pending fragment, and probably does so as an add, so a deferred replace may come back as an add. I need to check that before relying on it.

A test should pin down three things: after the call only the new fragment is in the container, the back-stack count follows addToBackStack, and a call made after onSaveInstanceState doesn't throw.